When the server replies to the query with an inner status other than "0", the screen still re-runs the lookup on whatever content was stored last, so it can open stale content. The user sees no explanation. Instead, the server's message should be shown and nothing should open.

In mHandleQuery, when the transport succeeds and the parsed object's status is "0", the handler stores the new content on the fragment and calls getDataQuery. Today the else branch also calls getDataQuery. That means any non-"0" reply re-checks whatever content was saved earlier, and it may open an outdated result. The user never sees why the request was refused. The comment above the handler describes this fall-through behaviour. The transport-failure branch already shows msg1 in a long Toast and opens nothing.

I'll make the non-"0" branch match the failure branch: show object.getString("msg") as a long Toast and skip getDataQuery. I'll also update the comment so it states that only status "0" proceeds. I'm not simply clearing content before calling getDataQuery, because the goal is to open nothing. One edge case needs a look: a reply that has no "msg" key. Whether getString then throws depends on the JSON library and on how the surrounding code handles exceptions, so I need to check that. A test should confirm that a non-"0" reply shows the message and never calls getDataQuery, and that status "0" still replaces content and calls it.